The string and resource helper is still injected under the type name ResourceUtils in DeliveryFragment and in many other fragments, services, presenters and mappers. This is happening while the project moves that abstraction to the ResourceProvider type. These consumers should depend on ResourceProvider so the old type can eventually go away and the DI graph stays consistent.

DeliveryFragment currently field-injects `resourceUtils: ResourceUtils`, imported from com.zennomex.core.util. The same dependency is being renamed to ResourceProvider across the codebase: component dependency interfaces such as AppDependencies and RatingDependencies now expose `resourceUtils(): ResourceProvider`. A consumer that still asks Dagger for ResourceUtils would be requesting a type the graph probably no longer provides. I switch the import to app.core.resources.ResourceProvider and change the field type. I keep the field name `resourceUtils` so the rest of the fragment compiles untouched, which matches how the other files handle it.

This only works if ResourceProvider offers the same methods DeliveryFragment calls on `resourceUtils`. I still need to check that against the class. Some other consumers import ResourceProvider from app.core3 instead of app.core.resources, so I should confirm the app.core.resources import resolves in this module. There is no behaviour to test here; a successful build and DI graph validation is the real check.